When a user picks or takes a photo and goes through the system crop, the result is sometimes wrong or missing. The crop output is written to the same file under pictureDirectory that the original capture uses, so the cropper can end up reading and writing the same file. The small-image save path also leaves input and output streams open if decoding or compressing throws. On top of that, a camera permission callback with an empty result array is treated as if all permissions were granted. Cropping should produce a reliable result, streams should always close, and an empty permission result should not count as a grant.

In startSystemCrop I build the crop target as File(pictureDirectory, pictureName), and I delete it first if it exists. The photo being cropped probably lives at that same path when it comes from the camera. So the crop output either wipes the source before the cropper reads it or overwrites it while reading. The crop-result handler then rebuilds the same path to read EXTRA_OUTPUT. I give the crop output its own name, "crop_$pictureName", in both places. A separate directory would work too, but a prefix keeps everything else the same. The two strings have to match exactly, or saveSmallImage gets a Uri to a file that does not exist. The small copy in SmallImage still uses pictureName, which is fine because it is in another folder.

In saveSmallImage the input stream from openInputStream is never closed. The FileOutputStream closes only on the happy path, because an exception from compress, including the NPE from bitmap!! on a failed decode, skips close(). I wrap both in use blocks. openInputStream can return null, so I write it as ?.use, which leaves bitmap null in that case. bitmap!! still throws then, and the existing catch handles it. I keep flush inside the block; it costs nothing and close would flush anyway.

In onRequestPermissionsResult, permissionAllGranted starts as true and the loop only flips it on a denial. An empty grantResults, which Android sends when the request is interrupted, therefore reads as a full grant. Returning early on an empty array avoids acting on a grant that never happened. Tests should check that the crop output and the read-back use the same prefixed file and that the source stays untouched. They should also check that an empty grantResults neither proceeds nor reports a denial, and that a decode failure leaves no open stream.